On the desire detail screen, the tabs keep showing the old web content after the data for the pager is set again. The pages should show the newly supplied content each time new data arrives, instead of the fragments from the first load.

Today AppFragmentViewPagerAdapter extends FragmentPagerAdapter. Its data-setting method fills fragmentList with fresh WebFragment instances (one built from lifeRecuperation, among others) and calls notifyDataSetChanged. But FragmentPagerAdapter looks up fragments it has already added by a tag derived from the item id. By default that id is the position, so it reattaches the old fragment and never asks getItem for the new one. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its existing pages anyway.

The fix I favour is to switch to FragmentStatePagerAdapter, which asks getItem again whenever a page is rebuilt. I would also override getItemPosition to return POSITION_NONE, since every page is new after a reset. That is cheap with only a few tabs. The other route is to keep FragmentPagerAdapter and override getItemId with a generation counter. That works too, but it leaves stale, detached fragments in the manager. Whether the data-setting method clears fragmentList before adding still needs a look. getPageTitle is unaffected. A test should set data twice and check that each tab shows the second set's content.